In the server controller tests, the test that checks transform corrections builds the same baseline transform request twice, once for each bad case and once for the good case: entity id, position 21/65/23, yaw 180, scale 4. The two copies can drift apart, which would quietly change what the test proves. The baseline that the server is expected to take should be written once, so the bad and good cases share it.

In transformCorrectsBadChangesAndLeavesTheCanvasWhereItWas, each bad change starts from a fresh CompoundTag. The tag holds the canvas id, x 21, y 65, z 23, yaw 180 and scale 4, and one field is then mutated before it goes through ServerController.accept. The good case at the end builds the same tag again inline. The two lambdas are identical today, but nothing ties them together. If someone edits one and not the other, the bad cases would no longer be "good request plus one bad field", and the test would stop checking what it claims to check.

I'll pull the tag into a private static helper next to the existing canvas builder. It takes the CanvasEntity and returns a new CompoundTag on each call, with a short comment saying this is a change the server takes: one block east at scale 4. It has to return a fresh tag every time, because each bad change mutates its copy in place. A shared constant tag would carry one mutation into the next case, and the id comes from the canvas anyway. The assertions stay the same: after each bad change the canvas remains at x 20.5 with scale 1, and after the good one nothing is sent back and x becomes 21. Other tests in the file that build similar tags probably could use the helper too, but that still needs a look. The test's behaviour is unchanged, so running it should still pass.